Activities that share the injector service do not unbind reliably. Whether to unbind is decided by a service reference that every screen shares. So one screen can unbind on another's behalf and leave its own connection behind, or unbind a connection it never made. Each screen should release exactly the binding it created, once. Separately, reading a stream should close its reader.

Right now `bindInjectorService` calls `bindService` and ignores its result. `unbindInjector` decides whether to unbind by checking the static `injectorService`, which all `BaseActivity` subclasses share. A static `injectorBound` field exists but is never set in the code I'm changing. Suppose screen A binds and then screen B unbinds. B nulls the shared reference, so A's later unbind is skipped and its connection leaks. Going the other way, a screen that never bound can see a non-null reference and call `unbindService` with a connection it never registered, which Android probably rejects with an exception.

I'll make `injectorBound` an instance field and set it from the return value of `bindService`. That way a failed bind never leads to an unbind. `unbindInjector` will key off this flag and clear it, so repeated calls stay no-ops. I keep `injectorService` static because other code may read it; that still needs a look. Nulling it on unbind keeps today's behaviour.

In `readStream`, moving the `BufferedReader` into try-with-resources closes the reader even when a read fails.

A test should cover two screens that bind and unbind in either order with no leaked connection and no exception. It should also cover a double unbind, and an unbind after a failed bind.